The parameter names in the alarm trigger use case no longer describe what they carry, and that makes the alarm path hard to follow and easy to break. The alarm text travels through a parameter called dateTime and later imeiText. The type text travels as imei. A GPS Location is called altitude. In reloadConfigurations, a String named remainingMillis sits beside an Int named remainingMillis2. Please give the parameters of the trigger, prepare and reload functions names that match their content, and correct the comments to match. Behaviour, argument order and what gets sent must stay exactly as they are.

Today the values flow through the use case under names that change meaning at each hop. prepareAlarm receives type, alarmText and martinoTypeText. It passes alarmText into the dateTime slot of retrieveMacAndTrigger and martinoTypeText into the imei slot. A comment has to explain that alarmText reaches triggerAlarm as imeiText. In triggerAlarm, the LocationList is named location and the GPS Location is named altitude. The BLE beacon list is uploadFiles, which is also the name reloadConfigurations uses for a plain String. That String is really the MFB data. Next to it, the extra data String is called remainingMillis and the real remaining-millis Int is remainingMillis2. Each name misleads about its value. The comment has to exist only because the names lie.

I want one set of names, used along the whole path: mfbInterface for the alarm type, mfbData for the alarm text, data for the former martinoTypeText, bleLocations for the beacon list, locationList and gpsLocation for the two location parameters, and remainingMillis and delay for the Ints. In prepareAlarm, isCellularAlarm only decides whether the trigger notification is shown, together with isTimerAlarm. So I am calling it showNotification and rewording the comments about cellular alarms into "when asked to" and "other alarms". The "Movement" rule keeps mfbData as the details, and the comment says so.

This is a pure rename, and I keep every parameter in its current position. Reordering the parameters so that related values sit together would be tempting. But it would force changes at every caller and risk silently swapping two Strings, since mfbData and data share a type and the compiler would not catch a swap. Keeping the positions means every positional call site keeps working unchanged. The long comment about slot mapping can then shrink to a note that arguments are positional and that useDataFlow is always false from this caller.

The main risk is an argument order that is not uniform and must be preserved exactly. sendAlarm takes mfbData before bleLocations and then data. SendFailureHandler takes data, then bleLocations, then mfbData. I rename the variables at both calls without touching their order. The log line in triggerAlarm keeps its wording and only picks up the new variable names. The same goes for the stored-MAC path, the delayed 2000 ms path and the direct path in retrieveMacAndTrigger: all three call triggerAlarm with the same arguments as before.

Outside this file, Kotlin named arguments are the one thing that could break. Any caller that calls these functions using the old parameter names, such as isCellularAlarm = or remainingMillis2 =, would stop compiling. I still need to search the project for such call sites, and for any interface these methods override, where the names would ideally match too. Positional callers need no change.

Because nothing should behave differently, a test should pin down how the values pass through. The test calls prepareAlarm with distinct interface, data and extra-data strings. It then checks that sendAlarm gets the MFB data in the position where it used to get the alarm text, and the extra data where martinoTypeText used to arrive. It also checks that a failed send hands SendFailureHandler the same values in its own order. Further tests should confirm that details are set only for "Movement", that the notification shows when showNotification or isTimerAlarm is true, and that reloadConfigurations forwards the Int remainingMillis unchanged into prepareAlarm.